The lesson image tab misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process restore, it has no way to rebuild it, so it fails instead of coming back attached to the lesson screen. When the server returns no images, or a reply that cannot be parsed, the tab stays in whatever state it was in and shows neither the grid nor the "no images" panel. The tab should survive recreation and always tell the user when there is nothing to show.

ImageFragment is built only through a constructor that takes the hosting LessonBottomNavigation and stores it in appContext. The lint warning about this is silenced with SuppressLint("ValidFragment"). When the framework recreates the fragment, it needs a no-argument constructor, and there is none, so restoration fails. Even with such a constructor, appContext would stay null. The fix I want is an empty public constructor plus an onAttach override that sets appContext from the attaching Context. That works on both paths, because onAttach runs whether the fragment was built with the activity or restored by the system. The cast assumes the host is always LessonBottomNavigation, which is how these tabs are used. Audio, Description, Doc and Video have the same constructor pattern and need the same treatment, and the class comment should say why both constructors exist.

In the response handler, the choice between the grid and the empty panel depends only on obj.image of the last entry read. With an empty image array, obj is probably null or never set at that point. The check then throws, and the catch only prints the stack trace, so neither panel changes. I want to check list.isEmpty() first, which short-circuits before obj is touched. I also want the catch to show noImageLayout and hide rviewlessonImage, so a bad body or a missing key ends on the empty panel rather than a blank screen.

Tests should cover three things: an empty image array shows the empty panel, a malformed reply shows it too, and recreating the hosting activity rebuilds the image tab without crashing, with appContext set.